Work-email sign-in in the login flow misbehaves: the password check can crash when no password is present or accept one that is empty, and the wrong value is sent alongside the credentials. Separately, checking for phone-only participants crashes when a participant has no audio status yet.

In the login branch for case 4, when there is no RC token, the code tests the password with StringUtil.isEmptyOrNull(password.toString()). That fails in two ways. If password is null, it throws. If password is not a String (probably a char array or similar), toString() never returns an empty string, so an empty password still passes. I'll use a hasPassword() helper so the null and empty cases are handled in one place; I still need to confirm it covers both. The same call passes getZoomToken() as the third argument to loginWithWorkEmail. That parameter probably expects the room's email, so I'll pass getZoomRoomEmail(). The RC-token branch and the remaining branches keep their current order.

In hasPurePhoneUser, getAudioStatus() can be null for a participant whose audio state hasn't arrived yet. I'll guard it so such participants count as not joined by telephone. Tests should cover three things: a null or empty password skips the work-email branch, the room email reaches loginWithWorkEmail, and a participant with null audio status doesn't throw.